Calling runWhenReady can quietly replace the app key and server address set up earlier, and its documentation promises that. Its caller hands in neither value. Starting a login should leave that earlier configuration alone, so only one place ever decides which key and server the SDK uses.

Right now runWhenReady refuses an empty game id through onFailure and then calls setup, falling back to this.config when no config is given. After that, a non-null appKey overwrites GlobalConfig.secretKey and the key in SdkConfig, and a non-null serverAddress goes to ServerAddress.setServerAddress. Last, it posts the callback to the main looper. As far as I can tell, the only caller passes no key or address. That makes these branches either dead code or a hidden way to rewrite global state partway through the flow, and the doc comment advertises behaviour nobody relies on.

I'm removing both overrides and rewriting the comment to say the caller supplies neither value. I'm keeping the appKey and serverAddress parameters so the signature and its callers don't have to change. Removing them fully would be a larger change, and I'd still need to check every call site first. The empty-id refusal, the call to setup and the main-thread post all stay the same. A test should pass a non-null appKey and serverAddress and check that GlobalConfig.secretKey and the server address are unchanged afterwards. It should also check that the callback still runs on the main thread and that an empty game id still ends in onFailure.